The mortgage list action hard-codes the "companyNumber" argument key and the "Mortgage List" fragment tag as string literals. Any drift between these and what MortgageListFragment expects silently breaks argument passing or undo. The action should use the fragment's own names so both sides cannot diverge.

Right now AddMortgageListFragmentAction puts the company number into the fragment's Bundle under the literal "companyNumber". It also passes the literal "Mortgage List" as the tag to both execute and undo. The comment says the fragment reads that same key, but nothing enforces it. If the key or tag is changed in one place, the fragment gets a null company number, or undo cannot find the fragment by tag. The same pattern repeats across the other Add*Action classes, so I am fixing them all consistently.

I want the fragment to own its contract. So MortgageListFragment needs public constants INTENT_KEY_COMPANY_NUMBER and TAG, and the action should refer to them. I still need to check that the fragment's argument lookup uses that same constant, and that anything else finding this fragment by the "Mortgage List" tag switches to it too.

Keeping the constant values equal to the old literals keeps behaviour unchanged. A test should pin down that execute followed by undo finds and removes the fragment under TAG, and that the fragment receives the company number.